SatelliteAdapter is written against cryptic RecyclerView names like d_2, z, d, e, a, k.b() and b_4 rather than the standard Adapter API. The test calls the adapter's bind method as d(...), which hides what it exercises. The adapter and its test should use the standard, readable RecyclerView names.

Right now SatelliteAdapter extends RecyclerView.d_2. It overrides e(...) to create a holder, d(...) to bind one, and a() for the item count. After filtering it notifies through k.b(), and it reaches the card view as b_4. What these names mean is unclear. The adapter is moving to RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, getItemCount, observable.notifyChanged() and itemView. Since the adapter changes, the test's call to list.satelliteAdapter.d(...) no longer resolves and has to become onBindViewHolder(...).

I keep the test's intent exactly as it is. The test builds a SatelliteViewHolder around the collapsed farSide card and binds it at hotbird's index. It then asserts that the height goes back to WRAP_CONTENT. That pins down the rule that a recycled holder left collapsed at height 0 reopens when bound to a satellite at or above 1 degree elevation. Only the method name in the test changes. Other code that still uses the short names probably needs a look too.